The messaging UI code types its modifier parameters and fields as `Modifier2` instead of the standard Compose `androidx.compose.ui.Modifier`. The action card lambda, and similar card and chip lambdas, should accept and store a real Compose `Modifier`. Callers should then pass modifiers straight through without any separate wrapper type, and the signatures should match what Compose code expects.

`ActionCardLambda` now declares its `$modifier` field and the first constructor parameter as `Modifier2`. Meanwhile `ComposeLayouts.CardContent` and `SuccessIcon` take the modifier and substitute a companion default when it is omitted. `ClickableSurfaceLambda` chains `then`, `elevationShadow` and `clickable` on it. Everything is built on the same odd `Modifier2` type, whose role is unclear. I am moving all of these to `androidx.compose.ui.Modifier` together, so the value flows from lambda to layout to surface without a type mismatch. Changing only this class would leave its constructor incompatible with the `CardContent` signature it feeds.

The constructor's argument order stays exactly as it is. That includes the long `backgroundColor` after the two int masks and before `isPreparingShare`, as the comment describes, so only the type changes. I also need the import. The other files still need a check for leftover `Modifier2` references, such as `LayoutHelpers.wrapIconSize` and `ModifierCompositor.materialize` return types. A test should confirm the card still renders with a supplied modifier and with the default `Modifier.Companion`.